The bills tests cannot cover attaching a photo to a bill. When the bill screen takes a picture, the app asks the device's media store for a content:// address for the image file. Under the Robolectric test host there is no media store, so that step has nothing to answer it and the photo path cannot be exercised. The test host needs a minimal media store that gives each scanned file a row address. A test must also be able to tell which file a given address stands for, so it can put an image where the camera would write.

The test host helper currently launches the app and controls network state, but does nothing for media. The bills test opens the bill screen, picks a date, and then goes on to the photo. Going by the comment I am writing, the camera path reaches MediaStore.scanFile. That call probably ends up as a ContentResolver.call on MediaStore.AUTHORITY with the method "scan_file" and the file path as the argument, and it reads the resulting Uri from the returned Bundle under Intent.EXTRA_STREAM. In Robolectric no provider is registered for that authority, so the app gets no Uri to pass to the camera intent. I still need to check the exact failure in the app code.

Rather than shadow MediaStore or change app code, I will register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. This keeps the app's real call path intact. The provider handles only "scan_file" and returns null for any other method. It appends the path to a list and answers with EXTERNAL_CONTENT_URI plus an id equal to the new list size. Ids therefore start at 1, so path(uri) subtracts 1 when it looks a row up. The other provider methods return null or 0, which is enough as long as the app only calls scan_file. If the app later queries the row, that will need a look.

Each call to the helper sets up a fresh provider, so the list starts empty in every test. The bills test should take the Uri from the camera intent, use path() to find the file, and write a bitmap there. It can then return RESULT_OK and check that the bill keeps the photo.